The download callback in DownloadService uses a raw AjaxCallBack, so its success handler receives an untyped Object and casts it to File. That produces raw-type warnings and skips compile-time checking. The callback should be typed to the File result the download returns.

In the resume path, DownloadService calls fh.download(downloadInfo, ...) and assigns the result to an HttpHandler<File>, but the callback it passes is a raw AjaxCallBack. Because of that, onSuccess has to take an Object and cast it with (File) t before removing the entry from downloadMap and notifying observers with a fresh DownloadInfo marked STATUS_FINISH. The raw type means the compiler cannot check that the callback matches the handler's File result. A wrong type would only fail at runtime as a ClassCastException.

Parameterizing the anonymous class as AjaxCallBack<File> lets onSuccess take a File directly, so the cast goes away and the rest of the body can use f unchanged. This matches the HttpHandler<File> already declared. I should probably confirm that download's signature accepts a File-typed callback. onLoading and any other overrides take primitives, so they are unaffected. Behavior should not change. A test only needs to confirm that a finished download still removes the URL from downloadMap and reports STATUS_FINISH.